StringPagingSource is hard to read because of its naming. The constructor parameter that picks between cursor paging and page-number paging is called classId, which suggests an identifier, not a mode switch. In the page-number branch, the fetched list is called pack. I want these named for what they are, so that readers and subclass authors understand the class without tracing the code. Behaviour must not change.

Today `load` switches on `classId.toInt()`. A value of 0 takes the cursor path with a String key. Any other value takes the page-number path, where a null key means page 1, `prevKey` is null on page 1, and `nextKey` advances only while the fetched list is non-empty. The name `classId` says nothing about this switch. The KDoc has to explain it, and callers passing a Byte still can't tell what it means. The local `pack` in the page-number branch is just as vague. I'll rename the parameter to `pagingMode`, update the `@param` tag to match, and rename `pack` to `items`.

I'm not turning the Byte into an enum or a sealed type, even though the code points that way. That would change the constructor signature and force every subclass to change. Here I only want clearer names, with the same type and the same 0-versus-other rule. Because the parameter is private, renaming it changes no public API. The one exception is subclasses or callers that pass it as a named argument. I still need to search for `classId =` at call sites and update any I find. No new test is needed beyond the existing ones, which should still confirm that mode 0 loads by cursor, and that any other mode starts at page 1 and stops on an empty page.